The tag editor on the user's own profile card is out of step with how the other card screens talk to the lbs service. Saving tags passes the wrong kind of first argument to `LBSUtil.setCard`, and the original tags are read from an app field that no longer fits. Saving should work like the background, relationship and vote screens. The reply handler also needs to reach the editor's back and commit logic.

Right now `commitChanges` calls `LBSUtil.setCard(app.getApplication(), ...)` with sub command 1, the full selection and the remove and add lists. The other callers I'm touching pass `app.getServiceHelper()` as the first argument. That covers `MyBackgroundActivity`, the new relationship-dialog listener, the vote click listener, the voter and visitor threads, and `MayKnowManActivity`. So the tag editor is the odd one out and probably doesn't match the `setCard` signature any more. The diff of `selectedTags` against `originalTags` by iTagId stays as it is, as does closing with RESULT_OK when nothing changed. Only the service handle changes. The load path also reads `card.getTagInfoArray(app.tagTable)`. I'm switching that to `app.tagNames`, which I believe is the name lookup the parser now wants, though I still need to check that field on the app.

I'm also making `onBackEvent` and `commitChanges` public. Code outside the activity, probably the reply or dialog classes, needs to call them. I'm not adding a new entry point. The new `TagActionListener` already reads `card`, `selectedTags` and `handler` from the activity, so those fields must be reachable too. A test should check that saving sends set card sub command 1 with the right add and remove lists through the service helper. It should also check that no request goes out when the selection equals the original.